When a partner app sends a file request (media type 1) through the SDK service, the service reads and writes whatever paths the caller gives. A caller can have files from this app's private folder copied out. Both the source and destination should be limited to external storage, the only folder the two apps share. Any other request should be refused without writing a file.

Right now the type 1 branch takes `thumbUrl` as the source and `text` as the target and works on them directly. Neither path is checked, so a source under the app's own files dir is accepted like any other. I want a small static helper that canonicalises a path and tests whether it starts with the canonical external storage directory plus `File.separator`. Canonicalising resolves `..` and symlinks, which a plain string prefix test would miss. The trailing separator stops a sibling such as a folder whose name only begins the same way from matching. The check runs before any work in the branch. An empty `thumbUrl` is allowed, matching the existing `isEmpty` handling, but `text` must always pass. A failure throws SecurityException.

`getCanonicalPath` throws IOException, so I add that import. I still need to confirm that the enclosing method declares or catches it. I also need to confirm that `sendReq` turns the exception into a false return. A null `text` would fail inside `new File`, which needs a look too. The test should show that a copy from shared storage to shared storage succeeds and keeps the content. It should also show that a request whose source is in the private files dir returns false and creates no destination file.